Clearing the Qianxun account from the account screen still goes through the old per-field account preferences and a general RTK reset. It should clear the saved QX info through the app's current settings store. RTK should then stop, so nothing keeps using the discarded credentials.

Today the yes-handler for the clear-account dialog (case 1) blanks every non-null EditText in fragment.editTexts. It then nulls the account and the password separately on fragment.accountPrefs, shows the operation-succeeded toast, and calls RtkManager.INSTANCE.reset(). The fragment's QX credentials probably now live as one record in appSettings, so clearing the two separate prefs fields would leave the real stored info untouched. I'll call fragment.appSettings.saveQxInfo(null) in their place, which clears the whole record in one step.

For RTK, I'd rather stop it outright with stopRtk() than reset it. With no account left, a reset could keep trying to work with stale state. The null-skipping loop over editTexts and the toast stay as they are. I still need to check that saveQxInfo accepts null and that other callers of accountPrefs are updated too. A test should confirm that after confirming, the stored QX info reads back as empty and RTK is stopped.